The circle screens still accept a string "id" extra from the scheme routes interestCircleAudit and interestCircleDetail, and they fall back to it when the long extra is missing. This fallback is no longer wanted. The apply list and the circle home should open only from in-app intents that carry the long circle id, and their documentation should say so.

In onCreate, InterestApplyListActivity reads EXTRA_CIRCLE_ID as a long. When that long is 0 it falls back to a string extra "id", checks that the value is all digits with matches("\\d+") and parses it with Long.parseLong. InterestHomeActivity does the same with EXTRA_ID and then copies interestId into circleId. Both class comments still list the scheme routes as ways to open the screens. I am dropping the route entry, so I take out the string fallback and the comment text about it in both activities together. If only one goes, the two screens stop matching. Another approach would be to keep the parsing in case it is needed later, but a branch that nothing reaches only confuses readers.

After this, an intent that carries only "id" leaves the circle id at 0. That matches what already happens today when a string id is not numeric. The route table may still name these two routes, and I still need to check for that. The admin tests open the screens with the long extra, through InterestHomeActivity.newIntent for the home screen. Those tests should keep passing, and they show that the in-app way of opening both screens still works.